When a shopper buys a single goods item directly, without going through the cart, and raises the quantity with the plus button on the confirm-order screen, the order sent to the server must carry that quantity and the matching total. Today the chosen count may not reach the order, so the shopper could be charged for the wrong amount. The cart must be left as it was.

A "buy now" goes to JDConfirmOrderActivity with a goods_id extra, here 1002, instead of carrying cart rows. The screen lists the goods ("小米充电器 快充") with its price and an 实付款 line of ¥49.90. The plus button on the list row has to update the row count, the line total and the 实付款 figure together. Submitting must then post an order whose reality_amount and whose goods_num for the single goods both match what the shopper sees. The fix probably belongs in how the confirm screen builds the submit request for this entry path. The count should come from the live adapter state, not from a fixed single unit, and the amount should come from the same recalculated total.

The edge case I need to pin down is the cart. A direct buy must not add the goods to the cart or delete anything from it, so the fake server's "cart" collection should still hold exactly one entry after submitting. I will write a JDOrderTest case. It signs in, opens the screen, taps iv_plus on row 0 and checks the texts "2", "¥99.80" and "实付款：¥99.80". It then submits and reads back order 10004 to check the amount "99.80", the goods_num of 2 and the cart size of 1.